The Koin definition lambdas, and many other classes, guard their parameters with calls to jg4.h, a helper whose name says nothing. Anyone reading a definition body cannot tell that those calls are null checks on the scope receiver and the parameters holder. The project should use the standard Kotlin runtime check for non-null parameters everywhere this helper appears. Each check should keep the same parameter name text, so a null argument is still reported under the same name. Which object each classId builds must not change.

Each branch of invoke works the same way. It casts the receiver to Scope and the argument to ParametersHolder, then passes both to jg4.h with a label such as "$this$factory", "$this$single", "$this$viewModel" or "it". After that it resolves any dependencies through scope.get and builds the object for that classId. The only purpose of jg4.h is probably a non-null parameter check, but the name hides that. The same opaque call appears in other definition lambdas, constructors and adapters across the project.

I could rename jg4 to something meaningful, or write the null checks out by hand. I prefer Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It already exists, it is the check Kotlin code normally uses for this, and readers recognise it on sight. It also keeps a single shared behaviour for the failure, so I don't have to maintain a project-local variant.

The label strings must stay character for character, because they name the parameter when the check fails. The order also stays the same. The casts still run first, so an argument of the wrong type still throws ClassCastException before any null check. A null passes the cast and is then caught by the check, before any scope.get call.

This needs the Intrinsics import in every touched file. In files that imported unnamed.jg4 explicitly, such as DarkModeAction, that import has to go. Whether jg4 itself can be deleted still needs a search for remaining callers.

A test should pin down three things for each classId:
- A null scope or null holder fails with a message that names the original label.
- A receiver of the wrong type still throws ClassCastException.
- Valid inputs still return the same class as before: LiveNotificationsConfigStore, StatelessService, and so on.